The outbox upload worker has no test that runs it the way WorkManager does and against a real HTTP server. Marking an episode seen while the server is unreachable should queue it, leave it pending, and have the worker ask to be retried. Once the server is back, the next run should upload the queued progress, empty the outbox and leave the server showing the episode as completed. That offline-then-online path is the reason the outbox exists. Today a regression in it would go unnoticed, so an end-to-end app test is wanted that covers both runs.

The app test class already brings up the real container. Its existing test toggles the auto-update and auto-download settings and waits for download triggers and the feed-check alarm to go away. Nothing in it exercises the outbox. OutboxUploadWorker gets the container from its application context, so a plain test Context is not enough. The test needs `@Config(application = KpodderApp::class)` so that Robolectric starts KpodderApp itself, and the container then comes from `(base as KpodderApp).container`.

To run the worker the way WorkManager would, without going through the scheduler's timing, I build it directly. I cast `container.workManager` to WorkManagerImpl and assemble a WorkerParameters from its pieces: the configuration's executor, the worker coroutine context, the task executor, the worker factory, plus a WorkProgressUpdater and a WorkForegroundUpdater over the work database and processor. This is heavier than a test builder, but it gives the worker the same shape of context it has in production. Calling `doWork()` directly also lets me assert `Result.retry()` and `Result.success()` exactly, and keeps backoff delays out of the picture.

For the network side I start StubServer on port 0 with "stub-token" and the seed JSON. I sign in with saveServer pointing at the server's actual port, refresh the sync repository, and wait until "workshop-4" shows up under the Video section. Then I stop the server and mark that episode seen. Two things should follow. First, `getWorkInfosForUniqueWork("outbox-upload")` holds exactly one entry, which shows that markEpisodeSeen enqueued the unique job. Second, the worker returns retry and the outbox still lists "workshop-4". That pins down that a failed upload does not drop the entry.

A restarted server almost certainly gets a different port. So I sign in again with the new address, and the signIn helper reads `server` each time it is called so it always uses the current port. The second `doWork()` must succeed and leave `outbox.pending()` empty. I also check through `container.api.getFeedInfo("workshop-4")` that the episode's progress is marked completed. That proves the upload actually reached the server, rather than the outbox simply being cleared. The restarted server loads the same seed, so it starts with no record of the earlier mark; completion can only come from this upload.

One edge case is that a fresh server has no memory of the stopped one. Relying on that is the point, because it isolates the retry path. The last step stops the server so the port is released. The new test needs several imports: Data, Result, WorkerParameters, WorkManagerImpl, the two updaters, ServerConfig, OutboxUploadWorker, Path, UUID and StubServer. No production code changes. I still need to confirm that the seed path resolves from the test working directory.